When the user signs out from the main-screen dialog, the follow-up after the Google sign-out finishes goes through an unclear, numerically selected callback from a debug package. Sign-out completion should be its own clear step: log the logout, clear the user's data and listeners, and show the signed-out row.

Today, case 1 of MainDialogClickListener signs out of Firebase first. It then hands the asynchronous Google `signOut()` completion to `new PenaltyContinuation(activity, 3)`, imported from `app.ui.debug`. The name says nothing about signing out. The magic action code 3 means a reader has to open that class to learn what happens after sign-out. It also ties a production flow to a debug-package type. I want a small, dedicated `OnCompleteListener<Void>` that holds the `MainActivity`. Its `onComplete` will do three things in order: log a "logout" event to FirebaseAnalytics, call `getViewModel().reset()`, and call `updateLoginState()`. The new class lives in `app.competition.dialog`, and no new import is needed here, which probably means this listener shares that package. The old import can then go.

The completion callback runs once the task finishes, and the new listener does not inspect the task result. I still need to check whether `PenaltyContinuation` treated a failed task differently. A test should complete the sign-out task and check three things: that the logout event, the view-model reset and the login-state refresh all happen, and that this work only runs after the Firebase sign-out already ran.